In the gem game room, machine control failures are silently dropped. When a fire or move command fails, the player gets no toast and the socket error code is never handled. Gem rooms should surface and handle these failures the same way other game rooms do.

The constructor of GemGameFragmentViewModel ends by assigning gameHandler to a plain Handler on the main looper. That handler has no handleMessage, so it swaps out whatever handler the base GameRoomFragmentViewModel set up. The existing comment in the constructor says so directly: MSG_TOAST failures posted by machineControlCallback reach this bare handler, and nothing toasts them or passes them to dealSocketErrorCode. The fix is to delete that reassignment so the base handler stays in place. Once it is gone, the Handler and Looper imports have no other use here and can go too. I could subclass Handler here and copy the toast and error-code logic, but that duplicates the base class and can drift from it.

I still need to check that nothing in this class relies on gameHandler being a fresh main-looper handler, for example postDelayed calls for auto-fire. The base handler is probably on the main looper too. A test should confirm that a failed machine control in a gem room shows the toast and calls dealSocketErrorCode with the error code.